When someone starts the reception check-in on the Port-In stage and leaves the stage before the beacon is found, the check-in must still count toward progress. The "You have checked in." dialog must not appear for a screen that is already gone. A later check-in from a reopened stage should still show the dialog as usual.

Today the beacon check-in result probably comes back to the stage screen that started the scan. That screen then both records the completion and shows "You have checked in.". If the user presses back before the beacon is detected, the callback likely reaches a fragment that is detached. One of two things then happens. It tries to show a dialog without a usable context, or it drops the result, and the activity (progress id 121 in the tests) never completes. One option is to cancel the scan when the stage is left. I won't do that, because the user already asked to check in and the beacon is in range. So I want to record the completion whatever the UI state, and show the dialog only while the stage is still attached.

The beacon manager test should pin this down. With a beacon in range, the test clicks the "Check in at reception" card, then leaves with onBackPressed. It waits until progress(121) reaches 1.0 and asserts that no check-in dialog shows. Then it reopens PORT_IN and taps again, and the normal path must still show the dialog. That way the detach guard doesn't suppress legitimate confirmations. I'll reuse the card helper from StageFragmentTest for the click.